The "type a phone number, press the code button, check the SMS request" steps are copied across the login, new-login, forgot-password and register tests. Each copy differs only in its fields and expected codeType. I want one shared step so these tests read shortly and stay consistent.

In the forgot-password test of LoginActivityTest, I set reset.phoneNumEt to PHONE and click reset.getCheckCodeTv1. I then pull the body sent to /common/jxcShortMsgTemplate/aliSendShortMsg and assert that phone is PHONE and codeType is 3. RegisterActivityTest does the same with codeType 1, and LoginNewActivityTest does it with codeType 2. The countdown test in LoginNewActivityTest only waits for the request and never checks its body. The copies differ only in the field, the button and the number.

ScreenRule already owns sent and the click/await plumbing, so I'm putting a helper there. It takes the phone EditText, the button View, the phone string and the expected codeType. It sets the text, clicks, waits for the request and asserts both values. ScreenRule then needs EditText and assertEquals imported, and its unused Looper and Callable imports can go. The countdown test will call the helper with codeType 2. That makes it stricter than before, which should still hold. Each caller must pass its own codeType: 3 here, 1 for register, 2 for quick login.